The verification screen's presenter relies on helpers for number formatting and shared texts that it should no longer use. It should get the formatted attempts-left count and the "no code unavailable" button label from the accessors it is meant to use, so it compiles and shows the same texts.

Today, when a contact check fails, the presenter puts error hints on primaryLabel and primaryField, sets the field status to ERROR and shows errorLabel. The errorLabel hint is strings.attemptsLeft, built from contact.attemptsLeft twice: once as String.valueOf and once formatted through getNumberFormatter(). In the state where a new code cannot be requested yet, enter() disables noCodeButton and labels it with getCommonStrings().noCodeUnavailable(). Those two accessors are probably being dropped or renamed on the Presenter base class, which needs a look. I plan to route the formatting through getNumberLocalizator() and the label through getNavigator().noCodeUnavailable(). It is unclear why a navigator supplies a text, so I should confirm that it really returns the localized string.

I keep the call shape unchanged: attemptsLeft still takes the raw value and the formatted value, and the surrounding flow stays the same. I am not adding local wrappers, because other presenters probably make the same move. I still need to check the other subclasses and the base class. A test should check three things: the errorLabel hint uses the localized count and is visible, the status is ERROR, and after enter() noCodeButton is disabled with the expected label.